The location permission request in ConnexionActivity_Email uses a bare literal 42 as its request code, both when requesting and when handling the result. The other connection screens use the same number. The code should be one named, shared value so the request and its handler cannot drift apart.

Right now ConnexionActivity_Email calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 42. Its onRequestPermissionsResult then switches on requestCode with a matching case 42. ConnexionActivity and ConnexionActivity_GeneralConditions repeat the same literal, though ConnexionActivity checks the result with an if rather than a switch case. Nothing ties these occurrences together, so a change in one place would quietly stop a result from being handled.

I'm pointing both the request and the switch case at Constants.LOCATION_REQUEST in the shared Utils.Constants class. I'm not giving each activity its own private field, because the three screens use one value. The constant has to be a compile-time static final int so it stays valid as a case label. Its value should remain 42 so existing behaviour doesn't change. This file probably needs an import for Constants, unless it already has one; that needs a look. A test should check that a granted result under the new code still reaches the grant branch.